When the course "more" dialog closes, by back key, by tapping outside, or by picking share, delete, subscribe or cancel, its slide-down animation does not play on the dialog. The wrong window gets animated, so the sheet just vanishes or the screen underneath jumps. The dialog should slide down out of view on every way it can be dismissed, so closing it looks consistent.

Every dismissal path in CourseMoreDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation for the activity coming to the front, and the second is the exit animation for the activity leaving. So right now push_bottom_out is applied to the caller being revealed, and the dialog itself gets no exit animation. The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out), so the dialog slides out and the caller appears without its own animation.

The same call appears in onKeyDown for KEYCODE_BACK, in onTouchEvent, and in the onClick cases for btn_share, btn_delete, btn_sub and btn_cancel. All of them have to change, or some ways of closing will still look wrong. I could fold them into one helper that finishes with the animation, or override finish(), but swapping the arguments in place keeps the change small and leaves the setResult calls untouched. On back, onKeyDown still falls through to super.onKeyDown, which may finish the activity again. That is behaviour as it stands and probably harmless, but worth a look. I assume push_bottom_out is written as an exit animation, since its name suggests so. A test is mostly manual: dismiss the dialog by each path and check that the sheet itself slides down.